The shared setup-screen base class is changing its packet type and the names of its power-write and LED-icon helpers. This controller screen still uses the old names, so it no longer builds. It needs to follow the new API and keep its current power-button and status-icon behaviour.

This screen overrides onPacket with a Frame parameter. Its power button calls startPowerSetupMasked, which the nearby comment ties to bit 1 of status register 239. setImageState passes through to setLedIconBit. The other controller screens are moving to DataFrame, startPowerSetupBitwise and setLedIconInverseBit against SetupActivity2, so this one should do the same.

I'm keeping each change a plain rename at its call site. I'm not reworking the screen or adding local shims. The arguments to the power call stay exactly as they are, and setImageWarn is untouched. I still need to confirm in the base class that setLedIconInverseBit has the same polarity setLedIconBit had. The name suggests inversion, so a silent flip of every state icon is the real risk. I also need to check that DataFrame still exposes the fields onPacket reads. A test should pin icon state for a set and a clear bit, and check that the power button sends the same register and mask as before.